In the message centre, when pulling to refresh while the server can't be reached, the refresh indicator never goes away and the screen looks stuck loading forever. A failed load should end the refresh animation and return the layout to its idle state, and the notifications already on screen should stay as they are.

The notification screen hears about results only through NotificationView.onNotificationsLoaded, which receives the list, whether it was a refresh, and whether there is more. Nothing reaches the view when the request fails, so the SmartRefreshLayout has no signal to stop. It stays in its refreshing state until the user leaves. I'm adding a second callback, onNotificationsLoadFailed, to the view interface, and UserNotificationActivity implements it by calling refreshLayout.finishRefresh(false) so the layout shows a failed finish and settles. I could have had the presenter call onNotificationsLoaded with an empty list on error. That would wrongly clear the items already shown and misreport hasMore, so a separate failure callback is the cleaner choice. The presenter's error path still needs checking so it actually calls the new method. Any other NotificationView implementers will need it too.

The test signs in as a guest and waits for the first page. It then stops the DevServer and triggers autoRefresh. It waits on the idle clock until the state becomes Refreshing and then None. Last, it asserts that the adapter still holds its one item, which pins down both that the loading ends and that the existing data is kept.